After a recording finishes, or fails, the media player used to capture audio is never released. The capture device and its resources stay held, so later recordings may fail or leak resources. The player should always be shut down when recording ends, whether or not it succeeded.

Inside the synchronized block, run() creates a Player from Manager.createPlayer(locator) and realizes it. The player is a local variable declared inside the try, so the finally block cannot reach it. That finally block closes only the ByteArrayOutputStream baos and then clears thread. Since the player is never closed, its capture resources are probably held until garbage collection. A second recording may then find the device busy.

I'll hoist the player variable next to baos, initialised to null, and close it in the same finally block after the stream, guarded by a null check in case createPlayer threw. I prefer this to closing the player at the end of the success path, because the catch branch that calls setState(3) would still leak it. The close sits inside the existing inner try, so any exception it raises is probably handled the same way as one from closing baos. That handler still needs a look.

A test should pin down that the player ends up closed after a normal recording and after a failed one, and that a failure in createPlayer does not cause a null dereference.